The page's toast broadcast receiver accepts the show-toast action from any sender, including other apps, and can put their text on screen. A bare show-toast Intent with no extras also crashes the page. Only senders that hold the app's own permission should be able to show a message. An Intent with missing extras should be ignored quietly, and an Intent with only an error flag should also show nothing.

In onResume, ReactNativeFragment registers showToast for ACTION_SHOW_TOAST with a plain IntentFilter, so any broadcaster reaches it. onReceive then calls intent.getExtras().getString("message"). The comment there admits that an Intent with no extras throws. A missing message already fails the null check, but a missing extras bundle never gets that far. I will switch to getStringExtra("message") and getBooleanExtra("isError", false), because these return null or the default instead of dereferencing a null bundle. The isHidden guard stays as it is.

To limit senders, I will use the registerReceiver overload that takes a broadcastPermission, and pass the app's Manifest.permission.RECEIVE_MSG with a null handler. That keeps it a runtime registration, so I don't need to move it to a static manifest receiver. I still need to check that RECEIVE_MSG is declared and requested in the manifest, so the app's own sends still pass. The test should send a bare Intent and an isError-only Intent, and show neither crashes nor a message. It should then clear the package's requestedPermissions so a "message" broadcast is dropped like one from another app, and check that nothing shows. Finally it restores the permissions and confirms that "Saved" appears.